On the student score application add/edit screen, typing just a decimal point into any of the four score fields crashes the app while it computes the total. A lone "." should count as zero, the same as an empty field. Separately, after a submit that returns code 219, the loading spinner stays on screen behind the toast and the follow-up dialog, and it should be dismissed.

The sum routine starts each of a, b, c and d at 0.0 and only calls Double.valueOf when the matching score string is not empty. While someone is typing a number like ".5", the field briefly holds only ".". That string passes the emptiness check, and Double.valueOf(".") throws a NumberFormatException. The simplest fix is to also skip a string equal to "." in each of the four checks, so the 0.0 default is used. Wrapping the parse in a try/catch would also work, but it would quietly swallow other bad input. I'll keep the fix to the one case that normal typing produces. A test should check that "." gives a zero contribution and that the example in the comment still sums to 82.5.

In the response handler, the 219 branch shows a toast, parses node_list and calls showProcessDialog, but never dismisses mLoadingDialog. I'll dismiss it first, with a null guard. Whether other branches also leave the spinner up still needs a look.